The advice card in the country screen has no test. Nothing checks that it shows the travel-advice risk score as a value out of five, or that its links row goes away when a country has no advice. A test should pin down both behaviours so that layout or binding changes cannot quietly break them.

AdviceRiskTest builds Advice objects through its advice(score) helper, which sets an Advisory with a given score. The test runs outside a device, so I need a real application context. ApplicationProvider supplies it, and I set R.style.AppTheme on it so that themed attributes resolve when the layout is inflated. I inflate R.layout.fragment_mini_travel_advice and wrap the view with AdviceCardBindingImpl, passing a null DataBindingComponent. Building the binding on the inflated view directly, rather than hosting a whole fragment, keeps the test small and free of the app's injected components.

The test should pin down three things. A score of 4.46 must render as "4.5 / 5.0" in descriptionView, which checks both the rounding to one decimal and the "out of five" wording. linksLayout must be VISIBLE while advice is set. After the advice is set back to null, linksLayout must be GONE. I call executePendingBindings after each setAdvice so the binding applies before I assert. The null case matters most, because the binding expressions probably have to cope with a missing advisory without crashing.